On the add-fee-scheme screen, submitting more than once, for example after a failed save, appends the new scheme to the working list again, so duplicates pile up. When saving fails, nothing happens: the loading indicator stays and the user gets no message. Each retry should contain the new scheme exactly once, and failures should be reported.

Right now the submit path builds a new MonitorFeeScheme item, reads its month back from the tvMonth label, appends it to tempFeeSchemes.getFeeSchemes(), and sorts the list. Nothing records what was appended on an earlier attempt, so a second submit from the same screen leaves the old item in place and adds another. handleSetFailed has an empty body, so a failed request probably leaves the progress state showing and gives the user no feedback. That is likely why they press submit again.

I'll keep a field holding the scheme added on the last attempt. Before appending, I remove that earlier item from tempFeeSchemes, then append the new one and store it. Only the first element equal to this screen's own earlier addition comes out, and nothing else in the list. Rebuilding tempFeeSchemes on every attempt would also work, but it needs a copy of feeSchemes, and remove-then-add is the smaller step. removal probably relies on MonitorFeeScheme equality, which still needs a check. For the failure path I call dismiss() and then showWarn(e.getMessage()). A test should submit, fail, and submit again, then check that the list holds a single new entry and that the warning appears.